Several view models and item providers in the mall and home modules still bind their list rows through the project-local ItemBinding2 type. We want every list-row binding to use the binding collection adapter library's own ItemBinding instead. That gives one consistent binding type across modules, so the local duplicate can be retired without losing any row layouts or click wiring.

ProductOrderErrorViewModel builds its failureList row binding with ItemBinding2.of, passing BindingVariableIds.docCommentItemVar and R.layout.item_list_oreder_error_dialog. ItemBinding2 is imported from the unnamed package. The same pattern appears in ApplyServiceProductViewModel, SpinnerDialogViewModel, ProductListViewModel2, CourseMasterHomeViewModel, SearchRecordViewModel and several providers. Some of those providers override getItemBinding and return ItemBinding2, so their base classes probably declare that return type too. I want a direct swap to me.tatarka.bindingcollectionadapter2.ItemBinding, keeping the same variable id and layout. I don't want to wrap or subclass, because the adapters bind against the library type anyway.

In this file the work is small. I add the library import, drop the unnamed.ItemBinding2 import, and change the field's declared type and factory call. The field stays public and generic on ProductPayListEntity, so the layout's binding expression keeps working. Elsewhere, bindExtra calls on the new type need checking. So do the base classes whose getItemBinding signatures still name ItemBinding2, because overrides must match them. A useful test builds each view model and asserts that itemBinding resolves to the expected layout and variable id.